ResponseChecker.checkResponse still takes its HTTP client and method as the opaque types h and n from the c.c.b.a package. Related code such as UrlRouter is moving to the Apache Commons HttpClient types. This signature should match, so callers can pass the same objects without friction.

Right now checkResponse takes an h client and an n method, plus a CaptchaJob, a Progress, a path and a size. It ignores all of them and always returns false. The only dependency on the unclear c.c.b.a types is the signature, so I can switch it to org.apache.commons.httpclient.HttpClient and HttpMethod without touching the body. The two old imports go, and the Apache ones replace them. UrlRouter's fetch methods make the same move, so callers that route through both can keep passing the same client and method objects.

I'm not adding any behaviour. The method still returns false unconditionally, and the doc comment still holds. Any remaining call sites that pass h or n values need a look, because they will stop compiling until they also move to the Apache types. A test only needs to pin down that checkResponse, called with an Apache client and method (even null arguments), returns false.